SaveActivity, like several other activities, still wraps its findViewById results in explicit casts such as (ImageView) and (FrameLayout). These casts are now redundant and add noise. They also invite lint warnings. The wanted outcome is for SaveActivity to match a cast-free style across the app's activities, with behaviour unchanged.

In SaveActivity, the home button lookup casts to ImageView only to call setOnClickListener, which is defined on View itself, so the cast buys nothing. The adContainer assignment casts to FrameLayout. With the generic findViewById signature, the compiler infers the target type from the field, so that cast is redundant too. I am applying the same cleanup to FreeCropActivity, EraseActivity and EditActivity so the activities read consistently. In EraseActivity I am also importing R rather than spelling out the package.

The one thing to check is that removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. For ivHome there is no assignment at all, so the result stays typed as View. I should also confirm that the compile SDK and support library provide the generic findViewById. No behaviour test is needed; a successful build and a quick check that the home button and banner still work are enough.